When a new service-centre address is added, an empty entry or a lone "+" is accepted as a valid number. If saving the new address fails, the error is swallowed and the dialog simply closes. Such entries should be rejected, and a failed save should tell the user.

Right now `isNumeric` steps over the characters after an optional leading "+" and clears `bRet` only when it meets a non-digit. A string with nothing after that point never enters the loop, so "" and "+" come back true. I could add a separate emptiness check at the call site. I would rather make the helper itself require at least one character past `start`, by returning `bRet && strNumber.length() > start`. That way every caller gets the same rule, and the edit-SCA listeners' copies of `isNumeric` get the same one-line fix. Whether whitespace is trimmed before this check in this listener still needs a look.

Separately, the `catch (Exception ex)` around the add path is empty. A failure there leaves the user with no feedback, although the dialog is still disposed afterwards. I'll call `MessageHandler.displayMessage("SMS_0040")` inside the catch and keep the dispose as it is.

Tests should pin down that "" and "+" are rejected and "+1" is accepted. A string with a non-digit should still fail. An exception raised during the add should show SMS_0040 and still close the dialog.